The subject grid adapter for test series, and the click listeners around it, are hard to read. They call helpers with unclear names, such as a two-argument null check on ul.e0_2 and a bare field f on the list differ, and they point at several different ViewUtils classes. Anyone reading the adapter cannot tell what is being checked or which list is being read. I want these calls replaced with the well-known Kotlin and AndroidX equivalents and with a single view helper, so the code explains itself. Behaviour must not change: the same null checks, the same list contents, the same inflation.

Today the constructor and onCreateViewHolder guard their arguments with ul.e0_2.i(value, "name"). In the neighbouring listeners the same call sits where a parameter null check belongs. getItemCount and onBindViewHolder read this.differ.f, which is the differ's current list. Inflation goes through ViewUtils.inflateChecked with a message string of "inflate(...)". None of these names says what it does. The other listeners also draw ViewUtils from app.views, app.util or app.helpers, so every file has to be decoded on its own.

I plan to use Intrinsics.checkNotNullParameter for the argument checks. I will keep each parameter-name string as it is, so a null listener or parent still fails with the same name. The differ reads become getCurrentList(), the public AsyncListDiffer accessor for the list the adapter shows. Both getItemCount and onBindViewHolder must use it, so the count and the bound item always come from the same list. For inflation I switch to ViewUtils.inflate with the same layout, parent, attach flag of false and message. I still need to confirm that this overload really does the same null-checked inflate as the old one. I also drop the helpers.ViewUtils import from this adapter. I need to make sure the ViewUtils reference still resolves to the intended class afterwards, probably one in the same package. A single project-wide pass is better than a file-by-file alias. The listeners move to helpers.ViewUtils and to the Intrinsics names as well, so the codebase settles on one vocabulary.

A test should pin down a few things. Constructing the adapter with a null listener must throw and name "listener". getItemCount must equal the size of the list most recently submitted once the diff has applied. onBindViewHolder must bind the subject name at each position. onCreateViewHolder must return a holder built from the subject grid layout, not yet attached to the parent.